Several activities carry dead code and leftover noise. There are FaqItem values read into locals that nothing uses, imports that no longer serve any purpose, and casts that add nothing. NearBrandActivity is one example. The code should behave exactly as it does now, but these bits should go so the classes read cleanly and stop raising unused-variable and redundant-cast warnings.

In NearBrandActivity, the end of the setup code reads FaqItem.faqPartnerShops into a local called faqItem, and nothing ever reads that local. So the FaqItem import exists only for that line. The login branch passes this to IntentNavigator.openLogin with an explicit (Context) cast. The activity already is a Context, so the cast changes nothing, assuming openLogin has only one overload that matches. I'll check that before dropping it. Once the cast is gone, the android.content.Context import has no other use and can go too. StatusDispatcher.setStatus(102), the comment explaining it, and loadCategories all stay as they are.

The same cleanup is needed elsewhere. InstalmentBuyActivity and LoadNewOrderActivity have the same unused FaqItem locals. LoadNewOrderActivity also has an unused local holding response.type in onFailure. NotificationAdapter, CreateOrderActivity and ShopInfoActivity have redundant casts or a temporary variable. I'm deleting these instead of wiring the FAQ items into something, because nothing asks for that. There is no behaviour to test beyond confirming that the project still compiles and that the login and category actions work as before.